The subtitle style editor view is hard to read and maintain because most method and callback parameters carry meaningless names such as str, z, z2, i, i2 and obj. The doc comments even describe behaviour in terms of "z" and "str", so a reader has to trace call sites to learn what each flag means. Descriptive names for these parameters and locals, with the comments matching them, would let maintainers follow the gesture start/end handling and the size calculations directly. Behaviour must not change at all.

The view routes all style edits through styleController. applyText writes new subtitle text and, depending on a boolean, passes either a clone of the old bubble or null to changeBubbleType. applyAnimation and applyFontPath take a flag and a path. The color panel callbacks each take an int value plus two booleans, one marking gesture start and one marking gesture end. The more panel handles alignment, font size and shadow. Nearly every one of these parameters is called str, z, z2, i or obj, and several locals follow the same pattern: i and i2 for max and min font size, i2 and i3 for box width and height, and effectBaseController2 for a value that is really typed as SubtitleEffectController.

The work is a pure rename. The cost today is that the comments have to explain the names. The javadoc on applyText says "When z is true…", the color callback comment speaks of "z for gesture start and z2 for gesture end", and the shadow comment says the action type "always follows z". Naming the values for what they are, such as newText, passOldBubble, animOn, fontPath, newTextColor with isStart and isEnd, newStrokeColor, widthProgress, newAlignment, shadowOn and tabIndex, lets those comments speak in the code's own terms. I also rewrite each comment that used an old name so that it doesn't point at a variable that no longer exists.

I keep the renames strictly local and leave every expression, condition and call untouched. That keeps the review down to checking that each use of an old name maps to exactly one new name. The stroke width mapping of progress times 0.005, the font progress formula that divides by (max − min) / 100, and the 1/10000 position units must come out character-for-character equivalent. I don't try to merge the three near-identical color callbacks or pull out a helper for the repeated null-guard chain. That would be worthwhile, but it mixes a behavioural risk into what should be a zero-risk change.

I leave z and z2 as they are in onFontSizeChanged. In the color callbacks the first boolean means start, but in the font size handler the comment "On the final value, a dirty keyframe is committed" sits right above if (z), and the stats entry also fires on z. So the first flag there probably means something different. I shouldn't give it a start/end name until I've checked how MoreView calls the callback.

I also need to make sure the new names don't shadow a field. newText stays clear of the currentText field, and subtitleController stays clear of styleController. I should still check that names like animOn or shadowOn don't collide with fields elsewhere in the class, because inside the anonymous callback classes a shadowed field would quietly change which value is read. The override parameter names in the anonymous ColorEditCallback and MoreView.Callback classes don't need to match the interface declarations, so nothing outside this file has to change. Renaming accept's obj to clicked is likewise invisible to callers.

Since behaviour is meant to be identical, existing tests should pass unchanged. The useful thing to pin down is the arithmetic the renames touch. Stroke width progress 20 should round-trip to 0.1 and back to 20. With min 20, max 120 and current size 60, the font slider progress should come out as 40. A 300 px box on a 1080 px stream should yield a width of 2777. Text colour should be applied with the backup bubble on the end flag and with null between start and end.